The offline settings screen for the Bear 2 family still reaches into the toolbar and the save-settings pop-up through Java-style getters and setters: getTitleText(), getBatteryView() and setLine(). Other fragments are being moved to Kotlin property access on the same widgets. This screen needs the same treatment so it stays consistent with them and keeps compiling and behaving as before. The title text, all-caps styling, battery display or "not available" state, and the dividing line in the save-settings dialog must all look and act exactly as they do now.

Today setListeners sets the toolbar title through getTitleText().text and then forces all-caps. showBattery either calls getBatteryView()?.setBatteryLevel for a BatteryLevel.Value or calls setNotAvailableState on the same view. In the Value case it also stores the level in GlobalAllDevicesFragment.BATTERY_LEVEL. The save-settings dialog turns its line on through setLine(true). Neighbouring fragments are switching to titleText, batteryView and line on GlobalToolbar and PopUpFragment, so I should do the same here. I also want this file to keep building if the accessor-style members are no longer what callers are expected to use.

The fix is only syntax. I switch to titleText.text, titleText.isAllCaps, batteryView and line = true, and nothing else in the behaviour changes. I keep the nullable ?. on batteryView, because the view may be absent, and I keep the let block rather than reshaping it. Keeping the change this small makes it easy to review next to the others. The BATTERY_LEVEL side effect and the popBackStack left-click listener stay exactly as they are. One detail still needs a look: saveSettingsPopUpFragment is nullable, so the assignment has to use ?.line, the same way the title and message assignments beside it already do.

There is nothing new to unit test. What should be checked is that the toolbar title still renders in all caps from args.functionNameKey. The battery should show a level for a Value and the not-available state otherwise. The save dialog should still draw its line.